The static initializers of the failing encoder classes declare a run of local Class<Message> variables that all hold Message.class, then pass them into the nested M1.a_2.k/b chain. This is noise that obscures what gets registered. The initializers should use Message.class directly and register exactly the same structure.

In FailingEncoderThree's static block, four locals (firstType through fourthType) are each set to Message.class. They are then threaded into a five-deep nesting of M1.a_2.k and M1.a_2.b, with ProtoAnnotation(1) at the core and indices 2 through 5 on the wrapping b calls. Because every local is the same class literal, the indirection adds nothing. It also makes a reader track which name sits at which depth, when in fact they are all identical. FailingEncoderOne and FailingEncoderTwo use the same pattern with two locals, so I'll inline them there too, keeping the three classes consistent.

Inlining Message.class at each position keeps the argument order, the nesting depth and the index values unchanged. So the value passed to t.H_2.i should be the same as before. I'm keeping the long one-expression form rather than splitting it into helper steps. That keeps each class a self-contained fixture.

A test should check that each encoder's registration still fails the way it did, and that the nesting depth per class is unchanged. The existing tests that use these fixtures probably already cover this, but they still need a look.